The accessors on TXApplication for reading stored preferences are called getString2 and getInt2. The "2" suffix says nothing about what they do, and callers across the app read poorly because of it. The readers should carry names that say they return saved values, matching the existing saveString, and every call site should move to them.

Index reads two per-version counters, "oneceShown…ISSHOWED" and "threeShown…ISSHOWED", through TXApplication.instance.getInt2. It uses them to decide whether to show the swipe hint: the hint appears only when the once counter is below 1, the three counter is below 3, and the left drawer is closed. Other classes do the same kind of read through getString2, including CityStore, CityHelper, Register, HomeActivity, the keyguard settings screens and DisableKeyguardService. The behaviour is fine. The trouble is only the names. I'm going with getSavedString and getSavedInt because they pair with saveString.

This is a pure rename, so the keys, the comparisons and the default handling stay exactly as they are. In Index I only swap getInt2 for getSavedInt on both counter reads. The method definitions in TXApplication and every remaining caller also need the new names, and I still need to search the project for any leftover getString2 or getInt2 uses, or the build breaks. I'm not keeping the old names as deprecated aliases, since that would leave two names for the same call. The compiler is the main check here. A test could confirm that the hint still appears on first launch for a version and stops once the counters reach their limits.